The video player presenter (PlayerPresenter2) talks to PlayerSDKBridge, PlayerParam.Builder, the play-state constants and the request objects through single-letter names such as e(), f(), c(), a(request), d(int) and fields x, a and b. The player SDK now exposes descriptive names for these same operations, and the presenter needs to build against them. Beyond compiling, the presenter should read clearly: someone checking pause, resume, seek or volume handling should see what each bridge call does without guessing. Behaviour must stay exactly as it is today.

Today the presenter drives playback through calls whose meaning I can only infer from context. togglePlayback branches on playerSdkBridge.e(), then calls a() or c(). startPlayback resets request.a and request.b and hands the request to a(request). seekTo calls d(position), release calls d(), stop calls b(), and setLowVolume calls b(float). The builder chain in initialize and initializeCompact is b(String), c, b(int), d, e, a(serviceName), a(listener), a(). Even the class Javadoc and inline comments refer to "e()" and "c()", so the documentation is no clearer than the code.

The player SDK's surface now uses descriptive names, and other callers in the project are moving over at the same time, so this file has to switch too. Each call maps one to one: e() becomes isPlaying(), f() becomes getDuration(), a() becomes pause(), c() becomes resume(), b() becomes stop(), d() becomes destroy(), n() becomes getLiveCurrentPosition(), a(request) becomes play(request), d(int) becomes vodSeek, and b(float) becomes setVideoVolume. PlayState.e and PlayState.f become PREPARED and PLAYING. UrlPlayRequest.x becomes url, and BaseRequest's a and b become seekTo and isAudio. The builder steps become setAppPlt, setPlayerType, setPlayerConfigData, setBufferData, setCacheData, setServiceName, setPlayerCallBack and build.

I could wrap the bridge in a thin adapter that keeps the old names, but that would keep the unclear names alive here while the rest of the project moves on. Calling the new names directly is simpler and is where the clarity is wanted. I also want this to be a pure rename with no change in behaviour, so I leave control flow alone, including some oddities. getCurrentPosition keeps calling the same bridge method as before, which is now spelled getDuration. The presenter's resume() still pauses the bridge, and its pause() still resumes it. Those mappings deserve a separate look, not one hidden inside a rename. The numeric status literal 9 also stays as it is.

The risky part is the overloads. a(), a(request) and the builder's a(String), a(listener) and a() are different operations that share one letter. The same goes for b() and b(float), d() and d(int), and the builder's b(String) and b(int). I have to resolve each one by argument type. d(position) is vodSeek but d() is destroy. The builder's b(String) is setAppPlt but b(1) is setPlayerConfigData. In initializeCompact the only difference is that setPlayerType gets 2 instead of 1, and that difference has to survive the rename. I also update the comments and Javadoc so they name the new methods, for example "isPlaying()-true branch" and "pause() instead of stop()", and stop pointing at letters.

Outside this file, anything else that builds PlayerParam or reads these request fields has to move to the same names. The sibling activity in this change is already doing that for its own collaborators, but other users of PlayerSDKBridge probably still need a check.

A test with a mocked bridge should pin down several things. The first togglePlayback call invokes play() with seekTo reset to 0 and isAudio false. Later calls invoke pause() when isPlaying() returns true and resume() when it returns false, together with the matching ticker and view calls. A PREPARED status reads getDuration() and shows the control view. seekTo calls vodSeek with the same position. release calls destroy. setLowVolume passes 0.6f for true and 0.0f for false. Progress updates read getLiveCurrentPosition. Checking both builder variants for player type 1 and 2 guards the one real difference between the two init paths.